Pressing the Home/Up button on the settings screen starts MainActivity in a fresh task, but the same press is then also passed on to the default handling, which may start more activities. Home should start MainActivity exactly once and do nothing more.

Right now onMenuItemSelected checks for android.R.id.home, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, and starts it. It then falls through to super.onMenuItemSelected, and the comment says so on purpose. The base activity probably has its own Up handling, especially when a preference fragment is showing, so a single tap can start more than one activity. The fix is to return true right after startActivity, which marks the item as consumed. I'm not trying to change what super does for Home. Every other item still goes to super as before. The comment also has to change so it says Home is handled here.

The existing test has to change too. Right now it loops over every started activity and keeps only the last one, which hides the extra starts. It should first open the header so a fragment is showing, since that is probably when super does more. Then it should check that onMenuItemSelected returns true, that the next started activity is MainActivity with exactly those three flags, and that nothing else was started after it.